The image-edit screen, and code around it, carries casts that do nothing. One wraps an integer division in an int cast, and another casts values that already have the target type. This noise hides the real types and draws lint warnings. These redundant casts should be removed without changing behaviour.

In PEImageEditComponent, mItemWidth is set to (int) (dw / 4). The cast is probably redundant, because dw comes from SystemUtil.getDeviceWidth and is stored in an int, so the division is already integer division and truncates the same way. A 1080 px screen still gives 270. In the result callback, peResultBeans is cast to PEResultBean[] before it goes to notifyResult. This is only a no-op if its declared type is already that array. I still need to check the declaration, because dropping a needed downcast would break compilation.

The same cleanup applies elsewhere. In Vessel, the values from TemplateHelper.getInstance().getSource().get(...) are cast to Bitmap. I'll drop those casts only if getSource returns a list typed to Bitmap. I'm removing the casts, not changing any declared types, because this is a no-behaviour change. No new test is needed. Compiling cleanly and the existing edit flow still returning results is enough.